A coupon restricted to certain weekdays is offered as usable for a reservation whose weekdays never touch the coupon's allowed range. This happens when the reservation starts and ends before the condition's start weekday. Such coupons should not be treated as applicable.

In the branch where the reservation starts before the condition's start weekday and the condition is not all-day (!isAllCond), the code handles reserveEndDow < condEndDow by calling hasEnoughOverlap directly. It passes condStartDow with c.cond_weekday_from_time as the start and reserveEnd/reserveEndDow as the end. That call ignores whether the reservation ever reaches condStartDow. If reserveEndDow is also before condStartDow, the whole reservation falls before the coupon window, yet the call still computes an overlap. I suspect it wraps around the week or goes negative, and it may report enough overlap.

I'll guard the call with reserveEndDow >= condStartDow and short-circuit to false otherwise. I'm not changing hasEnoughOverlap itself, because other branches rely on its current behaviour. The sibling branches (reserveEndDow == condEndDow and beyond) already imply the end reaches the condition start. A test should cover a reservation on days entirely before condStartDow, which should give no overlap. It should also cover one ending exactly on condStartDow, which should still defer to the time comparison.